The same self-media author summary (id, name, avatar, brief, fan count, follow flag) is declared separately in the follow-list response, the home module's author summary and the account info object. These copies can drift apart. We want one shared definition so that the three can't disagree. Parsing and screens must keep working as they do now.

Today `FollowVo`'s nested `SelfRespBean` declares six private fields: `sId`, `sName`, `sHead`, `sBrief`, `fansCount` and `userIsFollow`. Each has a hand-written getter and setter such as `getSId` and `setUserIsFollow`. `WaAccountInfoVo` carries the same block word for word, and `UserSelfVo` carries it too except that its id accessors are named `getsId`/`setsId`. `HomeNewsVo.UserSelfBean` in the base module probably already has this shape, though I still need to confirm its field and accessor names match exactly. I'll make `SelfRespBean` an empty subclass of it, and do the same for the other two.

I'm keeping `SelfRespBean` as a named type rather than retyping the field to `UserSelfBean`. That way callers and the fastjson mapping that refer to it don't change. Fastjson should still find the inherited setters, which is worth checking. Accessor names must match exactly. `UserSelfVo` also exposes the lowercase `getsId`/`setsId`, so it keeps those as thin wrappers over `getSId`/`setSId`. `UserSelfVo` and `WaAccountInfoVo` used to implement `Serializable` directly. I need to check that `UserSelfBean` does too, or intent extras could break. A test should parse a follow response and check that every `selfResp` field is filled in. It should also round-trip a `UserSelfVo` through `getsId`.